The code that posts usage statistics to the app server is a hand-copied version of the form POST that device registration already does: same base address, timeouts, content type and encoding. When one copy changes, the other drifts. I want statistics uploads and registration to go through one shared request path, so both always use the same server settings. Upload success should still mean a 200 answer.

Right now `StatsUploadTask.doInBackground` opens its own `HttpURLConnection` to the server base plus `script`. It sets 10 s connect and 15 s read timeouts and writes `json=` plus the URL-encoded JSON. It logs the response code and returns true only on `HTTP_OK`, then disconnects in a finally. `ServerRegistrar.register` does the same thing with `regId`, and it also reads the body. The two requests differ only in script and field name. So I am moving the request into one static method on `ServerRegistrar` that takes script, field and value. It returns the trimmed body on 200 and null otherwise, and it disconnects in its own finally. Both callers then shrink to one call. The upload task returns whether the result is non-null, and its existing IOException catch still logs and returns false.

This changes behaviour in two small ways. The "Odgovor servera" log of the status code goes away. And on a 200 the helper now reads the body, so a failure while reading makes the upload count as failed, although the server did get it. A 200 with an empty body gives "" rather than null, so it still counts as success. Tests should pin down that 200 gives true, even with an empty body, that a non-200 status gives false, and that a connection error gives false without an exception leaking out.